Change-notification registration across the watch-face complications is moving to a newer data-model API, but the mood complication's teardown still releases the media model the old way. Teardown should end change notification through the same API that now starts it, so setup and teardown stay paired and the target stops receiving updates.

The ranged-value complications (timer, steps, heart rate, UV index, stress, ultra-fine dust) start and end change notification on their model through the newer API in create and destroy. The mood complication's teardown does not follow suit. Inside its null guard on mediaModel it still calls DataModel.detach(mediaModel, this.target) before removing the MEDIA_CONTROLLER_TITLE observer. The comment says this teardown mirrors setDataModel. If setDataModel registers through the newer API, which is probably the case, the old detach would not cleanly undo it and the target could keep getting notified. I'll check setDataModel to confirm.

The fix is to call the newer API's endChangeNotify with the same model and target. Keeping detach is not enough, because the pairing has to be symmetric. I'll add the import. I also need to check whether anything else in this file still uses the old DataModel import before I decide whether to keep it. The null guard stays as it is, so a second call still does nothing. A test should check that after teardown the target no longer receives media-controller changes, that the title observer is gone, and that calling teardown twice is harmless.